Both gameplay tests, the card game one and the winning one, carry their own copy of the same before and after methods that switch on real draw traversals, so the layout-animated deal of the cards runs. The copies can drift apart. Each test should ask for drawn frames in one short, shared, self-cleaning way, with the explanation kept in one place.

Today GamePlayTest has its own @Before that calls ShadowView.setUseRealDrawTraversals(true), with a comment on why: the deal is a layout animation that only runs while the grid is drawn. It also has an @After that turns the flag back off. WinningTest repeats the same pair without the comment. The flag is static, so if a test class forgets the reset it leaks into every later test. I'd rather have one definition that can't be half-copied. A JUnit rule fits better than a shared base class, because the test classes already share Screens helpers and a rule composes with other rules. So I'm adding Screens.drawnFrames(), which returns an ExternalResource whose before() enables the flag and whose after() disables it. The comment moves onto that method, with a note that it needs native graphics.

In GamePlayTest this means dropping the @Before and @After methods and the imports for After, Before and ShadowView. In their place goes a public final TestRule field annotated @Rule, plus imports of Rule and TestRule. The class keeps @GraphicsMode(NATIVE). WinningTest gets the same edit. While touching Screens, I'm also folding the copied store setup from the main-screen and settings tests into installStore(). Existing tests that rely on the deal animating pin the behaviour down. There's no new logic to test.